A data type (Datenart) today can only limit the total size of all attachments and say whether answer links are allowed at all. Operators also need to cap the size of each single attachment and the number of answer links per data type. They also need to control, per data type, whether an answer link may carry a title and a description. Without this, orders that a data type should reject get through.

Today Datenart holds maxGroesseAllerAnhaengeSummeInByte as its only per-type limit. Which optional fields apply is decided through the map of dependent fields, read by isVisible. A field with no row counts as UNZULAESSIG. isAntwortLinksZulaessig answers only for the list of answer links as a whole. There is no way to speak about the fields inside each link, and no limit on a single attachment or on the link count.

For the two new limits I add nullable columns, maxGroesseAnhangInByte as a Long and maxAnzahlAntwortlinks as an Integer. Null means only the general limit applies, which keeps existing rows valid without a backfill. A schema migration is probably needed for them. For the link title and description I don't add boolean columns. The dependent-field map already expresses admissibility, so I reuse it. The enum gains ANTWORTLINK_TITEL and ANTWORTLINK_BESCHREIBUNG with parent "antwortlinks". Their JSON value becomes the path, such as "antwortlinks.titel", and lookup changes from findByFeldName to findByFeldPath. The new accessors isAntwortlinkTitelZulaessig and isAntwortlinkBeschreibungZulaessig just call isVisible. Without a row, both are inadmissible by default.

Other places have to follow. The hash-generator mixin needs @JsonIgnore on the new getters so the order hash stays stable. The metamodel needs the new attributes. Any caller of findByFeldName must move to the path lookup. Tests should pin down three things. Paths resolve in both directions, parent fields and flat ones alike. A missing map row gives false. Null limits are not enforced, and set limits are.